The template-two job tests never check three things a shopper relies on. The share button on a product's details screen should offer the product's link. The product's options should start on their first values, so that stock is shown at once. Raising a quantity in the cart should raise the cart total. Today any of these could break with no test failing, and each one affects what a shopper sees or pays. The suite should cover them, as the other templates' suites do for the cart total.

The template-two test class already has an openDetails helper that opens a product by SKU, along with tap, await and filled, and it can open Two_MainActivityView with extras. It never taps shareFace, never reads stocknumber right after opening a product with options, and never changes a quantity in the cart. The other templates' suites are gaining the same cart-total check, so I will follow their form. I add one item, read checkout_price once it contains a non-zero digit, strip the non-digits, tap plus_click on the first row, and await exactly twice the first value. Comparing digits alone avoids depending on currency formatting.

To reach the cart I open Two_MainActivityView with "order_complete" set to "visit_cart" instead of tapping through the home screen. That extra probably routes to the cart, but I still need to confirm it in the activity. For sharing, I wait for the next started activity on the details screen's shadow. I then assert that it is a chooser and that the wrapped intent's EXTRA_TEXT contains the SKU "PHN-V8".

For the first-values test I rely on the fixture data. I believe TSH-BASIC's first colour and size are white and M, which should be variant TSH-BASIC-WM, held at 10. I will note that in a comment and check it against the fixture before relying on it. The stock text should match "10" exactly. If the product code leaves a spinner unselected, this test should catch it. Every wait goes through await with a message, so a failure names the step that stalled.